Status icons in the scan screens pass Material icons through an extra wrapper type instead of as plain Compose vector images. This makes the icon code harder to read and keeps an unclear type in the UI layer. Icons should be handled directly as ImageVector, with the same icons shown as before.

Right now StatusCardContent declares its per-state status icon as a d0.f_2. Each branch of the ScanStatus check (ResultState, IdleState and the others), except the branch that throws, assigns that local. The type name is unclear, and elsewhere it only wraps an ImageVector from Icons.Filled: ExpandIconContent and ShapeRole build new d0.f_2(...) around KeyboardArrowDown, MoreVert and Settings before handing it to C.A0_2.b. ComposeScreensKt's status row declares the same wrapper-typed local.

I plan to change the icon call path so it takes the ImageVector directly, and to drop the wrapper at every call site together. StatusCardContent then only needs its local retyped to ImageVector and the import added. I'll keep each branch's startReplaceGroup/endReplaceGroup pairing exactly as it is. Any other construction of d0.f_2 still needs a search before the wrapper goes away. A test or screenshot check should confirm that every scan state still shows the same icon and tint, and that the expand arrow still rotates.